The welcome screen A/B test never turns on. The app reads the config document using key names that do not match what the server sends and what WelcomeScreenAbTestJson declares, so the test always reads as disabled and shows the control. The reader should use the real names so the configured variants actually reach users.

ConfigRepository builds a WelcomeScreenAbTestConfig from the JSON document. Today it looks up "enabled", "variants" and "variantsCustomStorePage". A missing key is not an error: the flag falls back to false and the lists fall back to empty. So when the server sends "welcomeScreenTestEnabled", "variations" and "variationsCustomStorePage", which are WelcomeScreenAbTestJson's names, every lookup misses. The test quietly reads as off with no variants, and nothing fails loudly. I am renaming the three lookups to match those names and updating the class doc so it names the right keys and points at WelcomeScreenAbTestJson as the source.

I am not accepting both spellings. Nothing suggests the old names were ever served, and a fallback would hide the next mismatch. Per-entry parsing through toVariant stays the same, so an unknown or missing "type" still reads as null and shows the control. WelcomeHeartsFragmentTest's serveVariant stubs the old shape, so it has to serve the new keys. That test should confirm a document with "welcomeScreenTestEnabled": true and a hearts entry under "variations" really shows that variant, instead of passing by accident on the control.